The gallery screen no longer builds against its pages. The shared page base class is now a Fragment with a reworked set of hooks and listener types, but the gallery activity still calls the old methods on each page. Those are the back/cancel/share/delete handlers, the adapter accessor, the load and reload calls, the page-shown and resume callbacks, key handling, preview opening and the item count. The activity needs to drive all three pages (the main list, the other album and the secret vault) through the hooks they now override, so that back, selection, tab switching and refreshes keep working.

Today GalleryActivity talks to each page through BaseEditorActivity. It asks a page to handle back and only finishes when the page declines. It forwards cancel, share and delete to the current page, pulls each page's ListGridAdapter to refresh counters or select all, tells the page it was shown when a tab changes, and calls a load on start and when permission is granted. It also sends key-up events down, opens a preview for a picked thumbnail, and fans media-change notifications out to every page. Every one of those calls uses a method name the base class no longer has. The base has become a Fragment whose gallery and adapter fields are now GalleryPageListener and GallerySelectionListener, and whose hooks carry different names. GalleryFragment's setCallbacks is now setListeners, and the new SecretVaultFragment overrides the new hooks, not the old ones.

The cause is plain API drift, and the fix is to point each call site at the hook the pages actually override. I'm not adding compatibility shims on the base class that keep the old names. Those would let the activity call a method that no page overrides, so the vault's back handling would silently become a no-op. SecretVaultFragment leaves selection in onViewLongClick and returns true in select mode, and false otherwise. So onBackBtnClicked has to call that hook and keep the "finish only when it returns false" contract. The settings button's back behaviour for the other album in mode 1 and the vault in mode 3 goes through the same hook and ignores the result, as it does now.

Several of the new names do not obviously describe what the call site means, so I'm matching by role rather than by name. The select-bar counter shows selected over total, like "3/120", and now reads from getSpanCount. That name is unclear for a total, so I still need to check what each page returns there. If it returns a column count, the counter would show nonsense. The same care applies to the reload path. The per-tab "page shown" call becomes reload(), and the old reload(true) in the refresh listener becomes setLoading(true). SecretVaultFragment calls setLoading(true) from onCreateView, which suggests that is its load entry. The start and permission-granted loads go to onPostLoad, the media observer goes to onPreLoad, and the resume hook goes to onDataLoaded.

GalleryFragment-specific calls also move. The vault-changed path now calls resetToFolders through pagerAdapter.getData(), and folder mode in the refresh listener calls setFolderSelected(true). I should confirm the pager adapter really exposes getData() with the same page order, because indices 1 and 2 are cast straight to GalleryFragment and SecretVaultFragment. The keys path now calls handleKey, and thumbnail picks call onThumbnailSelected with the same 101 request code.

Edge cases are mostly null adapters. Every getAdapter() use keeps its null guard, and the three-page refresh keeps its fragments null checks. The select-all path still special-cases index 2 to the vault's own selectAll. Tab changes still take the current page's adapter out of select mode and call quitSelectMode on the vault before switching. Wherever the activity wires listeners into the pages, it probably needs setListeners for both fragment types, and that still needs a look.

A test should pin down the back contract. In vault select mode, a back press leaves selection and does not finish the activity. Outside select mode, it finishes. The test should also check that switching tabs triggers the new page's reload and that a media change reaches every page once. Another check is that the counter shows the real item total after selecting items, and that delete and cancel land on the current page's handlers.